The image detail pager gives its host and its pages no shared way to talk. When a page stops being current, its open menu stays up. The host cannot move a page's list to a saved position. The host is also never told when a page needs its detail fetched. The user-update methods should call the presenter's comment-publishing and gift-comment operations.

BaseDetailFragment is the abstract base for the detail pages. Its listener interface reports only onDetailClosed and onDetailLoaded, so the host can react once a detail has loaded but never hears that a page wants one. I plan to add a request callback that carries the page position. The host can then track or trigger loading per page, probably to pair with the header's new onPageEntered, which calls onLoadRefresh only when detailResponse is null and nothing is loading.

For menu and scroll control I am declaring setMenuVisible and setScrollOffset as abstract methods on the base. The alternative is casting to concrete subclasses in the pager. Each subclass can forward to ImageDetailHeader, which dismisses menuDialog if it is showing and uses setSelectionFromTop with pageFlag as the list position. Every concrete subclass now has to implement both methods, and every listener implementer has to add the new callback. That all still needs checking.

updateUser, updateUserWithFlag and updateUserAt keep their public names but call the presenter's publishComment and sendGiftComment instead. I need to confirm the presenter has those signatures.

Tests should cover a few things. Hiding the menu dismisses only a showing dialog. The scroll offset lands at the given item. A page entered without a loaded detail and with no load in flight starts exactly one load.